The events component and its sibling DI components do not build against the real dependency libraries. They refer to the provider interface, the Moshi type and Dagger's DoubleCheck and InstanceFactory through short package names (ml, nj, ok) that are unclear and match no published artifact. So the SDK cannot be compiled or wired with the actual javax.inject, Moshi and Dagger runtime jars. I want these components to compile against those real libraries, with the object graph they build and its caching behaviour left unchanged. That lets the SDK be built, tested and shipped normally.

Today the events component imports Provider from ml, Moshi from nj, and DoubleCheck and InstanceFactory from ok. The constructor wraps each incoming value (context, session store, device store, Moshi, work manager, base URLs, user agent) with InstanceFactory.create and stores the result in fields and locals typed InstanceFactory. Those factories feed SwitchingProvider, IndexedProvider_Factory, SyncServiceFactory, MochaEventsSdkProvider and the later API providers, and DoubleCheck.provider caches the database holder, DAO, repository and SDK. The wiring is sound. The problem is the names: none of those packages exist in the real libraries, so nothing here links.

Pointing the imports at javax.inject.Provider, com.squareup.moshi.Moshi and dagger.internal.DoubleCheck/InstanceFactory is most of the fix, but it creates one mismatch. Dagger's InstanceFactory.create is declared to return Factory<T>, not InstanceFactory, so assigning it straight to an InstanceFactory field no longer compiles. I could retype every field and local as Factory, which is what the SdkComponent work does for some of its holders. Here, though, the InstanceFactory type runs through a long chain of locals: contextProviderLocal, sessionStoreProviderLocal, moshiProviderLocal, deviceStoreProviderLocal2, baseUrlsProviderLocal and others. Retyping them all widens the change for no behavioural gain. Instead I will cast each create result to InstanceFactory. The object create returns really is an InstanceFactory, so the cast holds at runtime, and the raw types already used in this class stay as they are. I will use the same pattern in CoreSdkFactory and WalletComponentImpl.

One edge case is null. Dagger's create does a not-null check on its argument, so a null argument would fail at construction. I still need to look at what the old ok factory did with null before I assume behaviour is identical. If any argument here can legitimately be null, it probably belongs with createNullable, and that path's return value should still cast cleanly, but I will check it. The DoubleCheck semantics that the comments depend on should carry over unchanged. The database holder is cached so every DAO request shares one holder, and the dispatcher lookup in CoreSdkFactory runs once per component.

The same renaming has to happen wherever these types appear. That covers WalletComponentImpl's ml.a_2 fields and ok.d_2/ok.b_2 calls, CoreSdkFactory (including its qo.x_2 config type, which becomes CoroutineDispatcher), and SdkComponent, which also has its lifecycle, flow and subject types to map. Generated factories such as SwitchingProvider and IndexedProvider_Factory presumably implement the provider interface too, so they need checking for the old imports. Otherwise the component will not compile, because it passes them to DoubleCheck.provider where the provider interface is expected.

A test should build EventsSdkFactory with real instances and confirm the graph resolves. Asking twice for the DAO, the event repository and the events SDK should return the same instance each time, so the DoubleCheck caching is proven to survive the switch. It should also check that the tracking API provider receives the events base URL and the shared user agent. A similar build check for the wallet and core components would catch any cast or import that was missed.